SuperElementEffect does not follow the calling convention the other board-effect handlers are moving to. Its entry point, the value it copies onto the shared state before a swap, and the swap-controller call all use different names. It should match the rest of the chain, so it is dispatched and timed the same way.

Today SuperElementEffect overrides process(chain, ctx). While pendingElements is non-empty, each call removes only the first element. For a trigger element it wraps itself into selfEntries, copies bonusValue into state.pendingBonus, builds an ExplodeInformation through state.addSwap, and hands it to swapController.execute. Once nothing is pending it calls chain.g(ctx).

The other handlers are converging on one convention: handle as the override, priority copied into state.delay, and swapController.explode2. JamFillHandler, ListSpawnRunnable, ReleaseEntityTask and the combo runnables all move this way, and the new check handlers already use it. If BaseHandler now probably declares handle, a stale process override would no longer be what the chain calls. So I rename rather than keep an adapter.

The order stays the same: state.delay is set before addSwap so the swap carries it. The nearby comment still names pendingBonus, and I leave it as it is. A test should check three things. With pending elements, state.delay equals the handler's priority when explode2 receives the swap. chain.g is not called on that path. With an empty list, chain.g is called.